Icon swaps across the voice recorder and music player screens load their drawables through the unclear helper `d0.b_2.b`, often with a stray unused `g_2.a` lock read beside it. The icon loading should use the standard AndroidX API, so the code is readable and doesn't lean on an opaque helper class.

Right now `resetPlayIcons` in `VoiceRecorderActivity` walks the thirteen effect buttons and sets each one's play-circle icon via `d0.b_2.b(this, R.drawable.black_play_circle_svgrepo_com)`. What that helper does is unclear. It looks like a context-plus-resource-id drawable lookup, and `ContextCompat.getDrawable(context, id)` is the documented call for that, with the same argument shape. So I'll swap in that call and add the `androidx.core.content.ContextCompat` import. Wrapping it in a new local helper would only keep the indirection around.

The same pattern shows up elsewhere: `ButtonClickListener`, `fragment_play_music`, `PlayerClickListener` and `PlayMusicClickListener`. Those need the same replacement, plus removal of the dead `Object lock = g_2.a` reads and the `d0` imports. After that, any remaining references to `d0.b_2` or `g_2` probably still need a search. A test should check that calling `resetPlayIcons` leaves every listed button showing the play drawable. It should also check that toggling playback switches between the stop and play icons as before.